Several monitor behaviours have no test, and a regression in any of them would go unnoticed. Picking the second line in the camera list's line chooser should play that line and show "…2" on the button. Pressing the faster-playback button when nothing is being played back should not start playback. After picking a later camera and then switching to a group with fewer cameras, the still-visible playback button should open nothing. Voice talk should still work when the microphone returns only part of a buffer per read, as real devices may do.

The camera-list test in MonitorJobsTest checks that the pre-view WebView plays the first stream URL for camera 21 and then moves on to the stream playback button. Nothing ever switches lines, so the option button's dialog and its label are never checked. The playback test ends once the "no data" toast and monitor_toast_dengrunot appear. The voice-talk test uses a ShadowAudioRecord source that fills and returns the whole requested size every 20 ms. That means every read is a full buffer, which is the easiest case and not one a microphone promises.

For lines, I mean to click optionBtn and pick item 1 from the latest AlertDialog. Then I idle the main looper and assert two things. The WebView URL should switch to the stream2 host with the same path and cameraId, and the button text should become monitor_line_jisu followed by "2". I add a one-second SystemClock.sleep before the click, probably so the first load has settled and the switch is not dropped. For the speed case, the test clicks speed_btn after the "no data" state. It then asserts that play_btn still shows icon_font_btn_play, meaning playback did not start on nothing.

The smaller-group case is the one most likely to hide a real fault, and it gets its own test. I open the list, tap the second camera in lv_jiankong_right, then tap the third group on the left. I wait until the right adapter holds exactly one camera. The remembered selection probably still points at index 1, which no longer exists. The playback button stays visible, which the test asserts so the scenario is real. Clicking it must start no activity, and there must be no crash from a stale index. I check that with getNextStartedActivity being null. I could hide the button or reset it on a group change, but the test states only the outcome: nothing opens.

For voice talk, the microphone source now fills and returns half of sizeInBytes per read. The code that sends audio has to honour the returned count, either by sending only that many bytes or by gathering reads until a frame is full. I still need to check how the talk path uses the read result, and whether the assertions later in that test compare byte counts that assume full buffers. The other test files are being extended separately and need nothing from this one.